The VPN listener callbacks go by different names in every implementer, and in the Boost screen's listener they don't line up with the interface slots at all. One even has the unclear name onZenviRo. This makes it hard to tell which event a handler reacts to. All listeners should use one lifecycle-ordered set of names that matches the interface and its documented order: preparing, connecting, started, reloaded, stopped. Boost screen behaviour must not change.

Right now the Boost listener overrides onVpnConnecting to set fragment.connectStartTime, reset resultReported, show the mask and put the lottie view in LOADING. It overrides onVpnStarting to stamp its own connectStartTime, and onVpnFailed to set resultReported and report with the selected line's short name. There is also an empty onZenviRo for the status message. The interface is being renamed to onVpnPreparing, onVpnConnecting, onVpnStarted, onVpnReloaded, onVpnStopped, onAdblockStatus and onTrafficUpdate. The other listeners (multipath, security, global mode and the activity's listener) move to the same names. I could keep this file's names and bend the interface to them instead. But every implementer invented its own names, so only a single documented set fixes the confusion. The care needed here is the shift in meaning: the old onVpnConnecting body belongs under onVpnPreparing, and the old onVpnStarting body under onVpnConnecting. Otherwise the mask and both timestamps fire in the wrong phase.

I keep every method body as it is and only move it to the right slot. The KDoc on connectStartTime has to say which callbacks now set and read each timestamp. The failure-reporting body lands in onVpnReloaded; whether that reporting fits reload semantics probably deserves its own look. A test should drive the documented order and check that the mask and fragment.connectStartTime are set on preparing, the local timestamp on connecting, and that resultReported ends up true after the reload callback. All implementers must compile against the renamed interface.